The step runner that drives the app from a script can only tap the centre of a view, found by id or text. Views that draw several parts themselves, or respond to swipes and drags, can't be exercised that way. A tap that runs before the next screen has appeared fails at once, where a user would just wait for it. Screens saved by an earlier run also stay in the output folder and get mixed in with the new ones. Scripts need to tap a point within a view, drag across a view, and wait briefly for a view to appear. Each run should start with an empty output folder.

Today the "tap" step hands everything after the word to app.tap as a single selector, which always touches the view's centre. No step produces a drag. The runner also doesn't check that the view exists yet: if the previous step started an activity or dialog that hasn't laid out, find throws IllegalStateException and the whole run stops. The run method creates target/run but never empties it, so screenshots from a longer earlier run remain next to the new ones, and it's hard to tell which belong to which run.

AppDriver is getting a tap(selector, x, y) that takes fractions of the view's width and height, plus a drag method, so the runner only has to parse these. A selector can itself contain spaces, as in text:Sign in. So I don't want to split on whitespace. I'll use a regex: a lazy selector followed by two trailing numbers for a point tap, and four for a drag. If the point pattern doesn't match, the step falls back to the old whole-string selector, so existing scripts behave as before. A malformed drag is an error that quotes the step. The number pattern accepts an optional minus sign and an optional decimal part, like 0.25 or .5. One edge case: a text selector that ends in two numbers would now be read as a point tap. I accept that. The desc: selector only needs a mention in the doc comment, on the assumption that the driver's find already resolves it; that still needs a check.

For waiting, a fixed sleep before every tap would slow every run. Instead, a small helper calls app.find, catches IllegalStateException, settles for 500 ms, and retries. After the tenth retry it rethrows the last error, so the real reason still reaches the user. It returns the selector, so the view is looked up again when the tap happens. "type" keeps its old behaviour for now.

Clearing the output folder deletes only the files directly inside it, which is enough because record writes flat files there. Tests should pin down several things. A point tap lands at the given fraction. A tap without coordinates still hits the centre. A selector with spaces still parses. A bad drag line raises the drag usage error. A view that appears after a short delay gets tapped, while one that never appears fails with find's message. A second run leaves no stale screens behind.